Several local variables in PluginUtils have names that don't match what they hold. The "from" extra is stored in `messageType2`, a ground overlay's width in `byLatLng`, map padding in `cameraTargetBounds3`, marker collision behavior in `jointType`, and a zoom focus point in `mTempPoint`. There are also opaque names like `t`, `k`, `iRemaining` and `byteBufferArr`. Reading these methods means mentally re-mapping every name, which slows review and invites mistakes. Rename these locals and parameters so each describes its contents. Behavior, signatures and public API must stay exactly as they are.

The class works correctly today, but many locals carry names unrelated to their contents. In the message-parsing block, `messageType2` holds `extras.getString("from")` and is then checked for a "/topics/" prefix. In the ground overlay code, `byLatLng` is `overlay.width`, the value that must be non-null when a position is given. In map options, `cameraTargetBounds2` is the zoom range and `cameraTargetBounds3` is the edge insets, whose fields are read into `startX`, `topY`, `endX` and `bottomY`. In marker setup, `jointType` is the mapped collision behavior. In the camera update conversion, `position` is a new-lat-lng-zoom update, `zoom` is a zoom-by update, and `mTempPoint` is its scaled focus. The camera code has similar mismatches: `cameraManager`, `cameraConfig` and `suggestedStreamSpecMap` hold a repository, an adapter camera id and the configs returned by `applyFeatureGroup`. Other names are opaque: `firebaseEvent` holds a ProductInfo, and `asInterface` holds a wrapped binder object.

I rename each one after the thing it holds. I use `from`, `widthDouble`, `minMaxZoomPreference` and `padding` with `left`/`top`/`right`/`bottom`. I use `collisionBehavior`, `latLngZoom`, `zoomBy` and `focusPoint`. The camera names become `cameraRepository`, `adapterCameraId` and `originalConfigs`. The product and binder names become `productInfo`, `wrapped` and `pin`. In `concatBuffers` I rename the parameters and temporaries to `buffers`, `buffer`, `totalRemaining` and `combined`. In `putAllMetadata` I change the parameter `context` to `map`, since it is a MapBuilder. Renaming a method parameter does not change its signature, so callers are unaffected. I considered extracting helpers or restructuring the stabilization loops, but that would mix behavior risk into a naming pass, so I keep the scope to renames only.

Shadowing and collisions need care. In the stabilization code, both loops now name their local `mode`. Each is declared inside its own for-loop body, so the scopes don't overlap and neither clashes with the outer `previewStabilizationMode` or `videoStabilizationMode`. In `concatBuffers`, both loops can use `buffer` for the same reason. In the zoom-by branch, renaming the cast variable from `zoom` to `zoomBy` frees `zoom` for reuse. I need to confirm that name doesn't collide with anything already declared in that branch. The same applies to `wrapped` in the icon descriptor blocks: the camera update code already uses `wrapped`, and each use sits in a separate try block, so the names stay in separate scopes. I also check that `padding` and `from` don't shadow a field of the class in a way that changes resolution; as locals they would only hide fields, not change the method's meaning.

Comments stay accurate after the renames. The collision-behavior comment about ordinals 1 and 2 mapping crosswise is still true. The feature-group comment about undoing settings in the finally block now reads more naturally against `originalConfigs`. String literals are untouched, including the UseCaseUtil warning text and the "Invalid GroundOverlay" error message. Only the concatenated variable inside the warning changes from `t` or `k` to `mode`, so the logged output is the same.

Nothing outside the class should need changes, because only locals and parameter names move. Still, a quick search for reflection or named-argument uses of these parameters is worth doing, though that is probably not a concern in Java.

Tests should pin behavior rather than names. Useful cases:
- A "from" of "/topics/x" yields that topic, and any other sender yields "".
- A ground overlay with a position but no width throws.
- Padding is passed through in left, top, right, bottom order.
- Collision ordinals 0, 1 and 2 map to 0, 2 and 1.
- Zoom-by with and without a focus point uses the scaled, int-truncated coordinates.
- `concatBuffers` with no arguments returns a zero-capacity buffer, and with several arguments returns their concatenation in order and drains the sources.